The favourite toggle listener and several related classes do their null checks and equality comparisons through a helper class `g` with single-letter methods (`f`, `a`, `b`). Anyone reading the click handling has to guess what each call does. These checks should read as the standard Kotlin runtime checks they stand for, without changing how favouriting or unfavouriting a song behaves.

In `FavoriteToggleListener`, the click path uses `g` in three roles. `g.f("meta")` runs before a `throw null` when `meta` is null. `g.a` compares `favoriteState` with `NotFavorite.INSTANCE` or `Favorite.INSTANCE` to decide whether `favSongDao` inserts a new `FavSong` or deletes by song id. `g.b(imageView, "favIcon")` checks the cached view before `t_2.L` sets the icon. These are probably the parameter check, null-safe equality and expression-value check from `kotlin.jvm.internal.Intrinsics`. Naming them as `checkNotNullParameter`, `areEqual` and `checkExpressionValueIsNotNull` makes their intent clear. The `throw null` after each parameter check stays, so those branches still end by throwing.

I want the same substitution everywhere `s.n.b.g` is imported, not only here. Other classes such as `SongQueueAdapter`, `DashboardSection` and `MiniPlayerFragment` use it the same way. Other `s.n` imports like `s.n.b.j` and the `s.c` throw stay for now; I am only touching `g`. `areEqual` must keep equals-based comparison of the state singletons. The icon choice based on `isFavorite ^ true` does not change. A test should show that a click on a non-favourite inserts a row and shows the filled icon, a click on a favourite deletes it, and a null `meta` still throws.